Our view-binding code is full of explicit casts on findViewById, such as (ImageView) or (TextView), even though the method is generic in the SDK we compile against and infers the return type from the assignment target. The casts add noise, trigger "redundant cast" lint warnings across the project, and make the binding blocks harder to scan. Please clean them out of RepaiPagerAdapter's getView, and do the same across the other adapters, fragments and activities. Behavior has to stay exactly the same, with every field still bound to the same view ID.

In RepaiPagerAdapter.getView, when convertView is null the adapter inflates R.layout.repai_pager_item, builds a ViewHolder, and fills fourteen fields through convertView.findViewById. Each call carries an explicit cast such as ImageView, TextView or RelativeLayout. The holder is then stored with setTag, and the else branch gets it back with a cast to ViewHolder. Because findViewById is generic in the SDK we build against, the target field's type already drives inference, so every one of those view casts is redundant and only produces lint noise.

The fix is to remove the casts and leave the IDs and field assignments exactly as they are. Runtime behavior is unchanged. The generic version still does an unchecked cast, so a wrong view type in the XML still fails with ClassCastException. It still surfaces right at the assignment, because the compiler inserts the cast there. I could switch to ViewBinding or a binding library, but that would change the layout setup and the holder structure. That is far more than a cleanup, so I'm keeping the change mechanical.

One spot needs care. The getTag() cast to ViewHolder in the else branch is not redundant, because getTag returns Object, so it must stay. The same sweep applies to RePaiViewPagerAdapter.findViews, AccountFragment.bindViews, MessageAdapter's MessageViewHolder and IntroduceMoneyActivity.initView, plus the rest of the project. In each of those I only touch findViewById casts and nothing else. For IntroduceMoneyActivity, I also want to confirm its findViewById calls are the Activity method and not a local helper with a non-generic signature. There is no new logic to unit-test here. The check is that the project still compiles, that the redundant-cast warnings go away, and that a quick smoke run of the list, pager, account and message screens still binds and displays every view correctly.